The Catch Me Up bottom sheet uses Material 3's ModalBottomSheet without acknowledging that this API is experimental. That leaves an opt-in warning or error on the build. The sheet should compile cleanly, the same way the other bottom sheets in the app do.

CatchMeUpSheet is a composable built on ModalBottomSheet and rememberModalBottomSheetState from material3. Both are marked with ExperimentalMaterial3Api, so calling them without an opt-in makes the compiler complain. Depending on the settings that is a warning or a hard error. AskSheet, EmojiPickerSheet and the new replies sheet are getting the same treatment, so this is a consistent sweep across every sheet.

I'll annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. A module-wide compiler opt-in would hide every future use of the experimental API. Scoping it to each sheet keeps the acknowledgement next to the code that depends on the unstable surface. Runtime behaviour doesn't change, so there's nothing for a test to pin down beyond the module compiling without the opt-in diagnostic. I should still check that no other composable in this file calls the sheet APIs outside the annotated function.